HideFileTask does not build against the reorganised helper code. It still imports the copy helpers from the old fileops and copier packages. It also calls the old names SneakerApplication.getApplication(), AppUtils.getMediaType() and DirectoryDao.refreshDirectory(). The other hide and save tasks are moving to the consolidated copy package and the renamed helpers. This task needs the same update so the project compiles again and hiding files behaves exactly as before.

Right now the task gets its Context from SneakerApplication.getApplication(). It imports CopyInfoFactory from fileops and ProgressCallback, StreamCopier and TransferCopier from copier. It classifies each file with AppUtils.getMediaType(format.toLowerCase(), context). After all files are stored it refreshes the destination directory once through DirectoryDao.refreshDirectory, then scans the paths. The sibling tasks are switching to getInstance(), getFileType() and refreshDirectoryCoverAndCount(), and import their copy helpers from copy. That means the helpers themselves are being renamed and moved, so this file will stop compiling unless it follows.

I'm keeping this a pure rename. I could add shims that keep the old names alongside the new ones, but the other tasks are all moving to the new names, and two parallel names would just drift apart. So I'm changing the imports to copy.* and the four call sites, and nothing else. The file still lowercases the format before the type lookup, still does a single refresh after the loop, and still returns CopyInfoFactory.ofCode(0). I still need to confirm that StreamCopier and TransferCopier really live in copy now. The other files only show CopyInfoFactory, ProgressCallback and StreamUtils there. I also need to check that the new methods take the same arguments, since I'm passing the same ones.

A test should hide a small batch and check three things: each stored row gets the same type as before for mixed-case extensions, the destination directory's cover and count are refreshed after the batch, and the result code is 0.